The flag for the "Bestmoeglich ohne Gruppe" allocation mode is called "puppe" (isPuppe/setPuppe). The name says nothing about what the mode does, so settings code, the Excel export and tests are hard to read. Give it a name that reflects "best possible without groups".

Right now the settings export writes "Bestmoeglich ohne Gruppe" into the mode cell when Programm.isPuppe() is true. When that flag is false, it also writes optional rows starting at row 9, such as "Anzahl Iterationen:", and the next free row moves down only if those rows are written. The settings window uses the same flag for mode 5, which turns off the iteration field and the gruppe checkbox. The field name "puppe" has nothing to do with any of that, so I'm renaming it to ohneGruppen, with isOhneGruppen and setOhneGruppen. I'm not adding aliases next to the old accessors, because keeping both names would only preserve the confusion.

This is a pure rename. The branch order in the mode cell stays the same, and so does the row logic here. Every caller has to move along with it: the abstract Schuelerverwaltung, Einstellungenfenster (including its comment that mentions Puppe), and the tests that assert on the flag. Anything that persists or loads this setting also still needs a check, in case it refers to the old name. The existing tests already cover the behaviour, so they only need to use the new accessor.